TextRenderer, like the rest of the game, writes MIDP constants as bare numbers. Font.getFont(64,0,8) is one example. Others are indexOf(10) for a newline and a transform argument of 0 in drawRegion. A reader has to look each value up to know which font face, character or transform is meant. The same numbers are scattered across the menu and game screens. These calls should be written with the named API constants or character literals so they read plainly. Rendering and wrapping behaviour must stay exactly the same.

When the text width falls back to a system font, TextRenderer asks for Font.getFont(64,0,8). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. That fallback happens when a character has no entry in glyphWidths and the lookup throws. The wrap method finds line breaks with indexOf(10), which is the newline character. The glyph drawing in draw passes 0 as the drawRegion transform, which is Sprite.TRANS_NONE. None of this is wrong, but every number hides its meaning. Other screens already have comments spelling out numbers like "Transform 2 is Sprite.TRANS_MIRROR". That is a sign the code should just say so.

I'll swap each magic value for its named equivalent: the three Font constants, the char literal '\n', and Sprite.TRANS_NONE. Sprite.TRANS_NONE needs a new import of javax.microedition.lcdui.game.Sprite. Every replacement is a compile-time constant with the identical value, so the bytecode and behaviour do not change. I'm leaving the anchor arguments as they are. The colour check in draw is odd and redundant, but I'm not touching its logic in a naming cleanup.

The same sweep has to cover the other screens. MainMenuScreen, GameScreen and MainScreen should use TRANS_MIRROR and TRANS_NONE. MusicBoxScreen should use the Canvas key constants such as KEY_NUM7, KEY_STAR and KEY_POUND, and once the constants speak for themselves the explanatory comments become redundant. To test, measure and wrap a string that has a trailing newline, a mid-string newline and a character with no glyph entry. Then compare the widths and line arrays before and after, which should be identical. Glyph drawing should also look unchanged on screen.